Calling equals or hashCode on a TbAcctInfo whose region id, account id, customer id or balance transfer flag is null throws a NullPointerException. The setters accept null for these fields, so an object that looks valid can break any HashMap, HashSet or list lookup that holds it. Comparing two accounts should simply return true or false. Hashing should always yield a number. This should work whichever fields are null, in the same way the other columns already behave. The same key columns on the related account-update and customer classes need the same treatment.

Right now TbAcctInfo.equals compares sRegionId, sAcctId, sCustId and sBalTransferFlag by calling toString() on both this object and the other one, with no null check. hashCode calls hashCode() on the same four fields directly. The Javadoc on both methods even states that those four must be non-null. Every other column, such as sAcctType, sUptUserid, sUptDate, sAprvUserid, sAprvDate and sAprvTime, is already hashed with a null-aware ternary. So the problem is limited to these four fields. Any instance that has one of them null throws instead of answering, and that includes the instance on either side of the comparison.

For equals, I want to keep comparing these fields by their string form, as they are compared now. The smallest change is to wrap each side in String.valueOf. For a non-null value it returns toString(), so results for populated objects stay the same. For null it returns a string instead of throwing. Two nulls then compare equal, and null against a normal value compares unequal. I could rewrite these four fields in the ternary style some other fields use, but String.valueOf is a one-line change per field and keeps the current string-based semantics without restructuring. In hashCode I use the same null-to-0 ternary the rest of the method already uses. The multiplier of 29 and the field order stay as they are, so non-null objects keep the hash codes they have today.

The Javadoc on equals and hashCode has to lose the sentences that demand non-null values, because that requirement no longer holds. The rowid still takes no part in either method. The same pattern exists in TbAcctUptInfo, which also covers UPT_DATE and UPT_TIME, and in TbCustDecryptInfo and TbCustInfo, where CUST_LEVEL is involved. Those classes get the same String.valueOf and ternary fix, and their comments need adjusting too. There are probably other generated table classes with the same pattern, and they still need a look.

A test should cover these cases. equals and hashCode must not throw when any of the four fields is null on either side. Two instances with all four fields null and identical other columns must be equal and have equal hash codes. An instance with a null account id must not equal one with a real account id. Fully populated instances must keep the same equality results and hash values as before, so existing map keys behave the same.